The push messaging service does not line up with the public Firebase Messaging and AndroidX APIs. Its overridden callbacks, the message accessors and the notification builder all use short, unclear names, and the local broadcast goes through a helper that other parts of the app are moving away from. As a result, incoming notifications and refreshed tokens may never reach the app, and the code is hard to read or maintain. Incoming messages should show their notification body under the app's usual title. Token refreshes should reach the rest of the app through the same local broadcast mechanism the other screens use.

Today the service overrides methods named q(RemoteMessage) and s(String), and both are marked @Override. The public FirebaseMessagingService exposes onMessageReceived and onNewToken. Methods with these other names either will not compile against the real SDK or, at best, will never be called by it. So messages and token refreshes probably go nowhere. Inside the message handler, the notification is read through Z() and its body through a(). showNotification builds the notification with r_2.e_2 and single-letter setters such as u, k, j, f, v and i, then calls b(). broadcastToken sends its intent through broadcast.LocalBroadcast.getInstance(this).

The cause is that these names do not match any documented API. I map each one to its public counterpart by what it is given. The drawable becomes setSmallIcon, the tab1 string becomes setContentTitle, and the message body becomes setContentText. The boolean becomes setAutoCancel, the sound Uri setSound, the PendingIntent setContentIntent, and the final call build. Z() and a() become getNotification() and getBody(). The two overrides get their real names, so Firebase actually invokes them.

For the broadcast, I could keep the broadcast.LocalBroadcast wrapper. SplashActivity, however, now sends its DeepLinkSuccess broadcast through androidx LocalBroadcastManager. Receivers only hear broadcasts sent on the same manager, so both senders should share one mechanism. Whoever registers for the token broadcast still needs a look, to confirm it registers through LocalBroadcastManager and not the old wrapper. The build file probably needs the androidx localbroadcastmanager dependency, and that should be checked. It is also worth checking whether anything else still imports broadcast.LocalBroadcast.

The behaviour stays the same otherwise. Only a message that carries a notification payload shows anything. A data-only payload is just logged. The title always comes from R.string.tab1, and the fixed ID 0 means each new notification replaces the previous one. A test should feed onMessageReceived a message with a notification body. It should then assert that one notification is posted with the tab1 title, that body as its text, and auto-cancel set. It should also check that a data-only message posts nothing. A second test should call onNewToken and assert that a receiver registered through LocalBroadcastManager gets the broadcast carrying the token.